The teacher class/course retrieval task uses terse or oddly prefixed local names: the spinner looked up in onPostExecute is called just `s`, and the URL parameter of GetTeacherClassCourseList is `_url`. These names slow down anyone reading or reviewing the class, and the underscore prefix doesn't match the naming used elsewhere for parameters. The spinner variable and the URL parameter should get clear, conventional names so the code reads plainly. Behaviour must not change at all: the same spinner gets the same items, the same ID list, and the same request goes to the same URL.

In onPostExecute, the task looks up a MultiSpinner with mFragmentActivity.findViewById(mSpinnerViewId) and stores it in a one-letter local, `s`. After dismissing m_AlertView, it checks that local for null. It then calls setItems on it with lstSource, the "select one" prompt, the activity cast to MultiSpinnerListener, and the "selected class" label, and finally assigns lstIdSource to its itemsIdList. GetTeacherClassCourseList takes its URL as `_url` and passes it straight to new HttpGet. Nothing is broken. The problem is that `s` says nothing about what it holds, and `_url` carries a leading underscore that is unusual for a Java parameter.

I'll rename `s` to `spinner` and `_url` to `url`. Both are purely local: the variable lives only inside onPostExecute, and the parameter only inside the private method. No caller outside the class can depend on either name, so this touches only this one file. I also need to update every use of each name. For `s` that is the null check, the setItems call and the itemsIdList assignment. For `_url` it is the HttpGet constructor. I should make sure `url` doesn't shadow a field with the same name in this class; that still needs a quick look. I'm deliberately not renaming other odd names like m_AlertView or the capitalised method name here. That would widen the change beyond these two names and mix conventions changes with unrelated code.

Since behaviour should stay identical, there is no new logic to test. The existing flow should still do three things: populate the spinner and its ID list when a result arrives, leave the spinner untouched when result is null, and send the GET to the URL it is given. A compile plus any existing check on that flow is enough to confirm the rename missed nothing.